Event reporting is scattered across several different reporter classes in different packages. This image viewer's share button, for example, goes through its own statistics utility. Usage events from every screen should go through one common reporter, so they are recorded and handled the same way.

Today the share case in ImageSeeActivity's click handler calls StatisticsUtils.reportEvent with the context, the id "pictureShare" and the label "picture Sharing", and then calls share(). Other screens import an EventReporter from three different packages: stats, event and report. So there is no single place that decides what a usage event does. I am gathering all of them into one EventReporter in com.p2p.core.analytics. It writes events to the log and does not join any analytics service. It keeps the reportEvent, onEvent, onEventStart and onEventEnd entry points, so callers only need a new import.

For this activity I swap the import and the one call. I keep the same arguments so the event id and label stay as they were, and share() still runs right after. StatisticsUtils may still have other callers, and they still need a look before it can go. A test should check that tapping iv_share logs "pictureShare" with its label and still opens sharing.